The Zoom meetings job test reaches the sample's online class form (view 130) by building an AuthActivity and forcing that screen open with a hard-coded item id. That is not how a user gets there. A user taps More, then Schedule, then the back class. The test should follow that same path from the main activity, then check the start and join buttons as it does today. This matters because a broken menu or schedule link would go unnoticed while the test still passed.

Today the test signs Ada in and builds an AuthActivity with Robolectric from AuthActivity.intentForResult. It then calls showScreen("130", …) with Parameters carrying itemId "701" and waits for the "Join meeting" button with no progress showing. Every button lookup takes an AuthActivity. So the test proves the form's start and join buttons work, but not that the form can be reached. The class doc says the same: it describes the form and says nothing about where it opens from.

I want the test to open the form the way a user does, from the main activity through More's sub-menu, the Schedule entry and the "Back class" item. JobTestBase probably already offers startMainActivity, since the list screen tests build their MainActivity from a shared starting point. I'll use it and then tap "More", "Schedule" and "Back class" in order. After that the flow stays as it is: join with no number shows SR.undefined_error_text as a toast and leaves the current meeting number alone. Start sends the number and password with Bob's item activity, shows a new ProgressDialog and then hides it. Join afterwards makes the current meeting number equal to the one that was sent.

Tapping needs care. The menu entries are probably inside RecyclerViews, and those lay out no children until the decor view is measured. Under Robolectric nothing does that measuring for us. So each tap waits in a loop that idles the main looper for 50 ms, measures the decor view at exactly 1080x1920, lays it out, and checks whether the text is found. The text view that holds the label often has no click listener, because the row or a parent takes the click. So I walk up the parents until one has click listeners and call performClick on that one. If no ancestor has a listener, the loop would fail on a non-View parent with a cast error. That is a loud enough failure for a test helper. The list screen test has its own tap and laidOut helpers. I'll keep a small private one here rather than move code into the base class in this step.

The button helper changes from AuthActivity to Activity so it works with MainActivity too. Robolectric and Parameters are no longer needed as imports. shadowOf, Looper, Activity and Duration are now needed.

Something outside this test has to change too. The sample's schedule must hold a "Back class" entry that opens view 130 with the right item, and that still needs checking in the sample data. The schedule's layout manager may also get in the way. MosaicLayoutManager takes its anchor from getPosition of the first child. A loading row from a replaced page can report -1 there until it is recycled, which would give a negative anchor position. Clamping it to at least 0 keeps the first layout from breaking while the schedule fills in. That is probably the path this test now exercises.

The test should pin down several things. The three taps from the main activity reach the form with its join button shown and no progress dialog. Join with no number shows the undefined error and changes no meeting. Start records last_activity with the number and password on Bob's item and shows and then hides a fresh progress dialog. A second join shows no toast and joins the started meeting's number.